The full-screen image viewer activity calls the Glide image library through short, unclear names (classes like `c_2`, `e_2`, `i`, `d_2` and methods like `l()`, `k()`, `p()`) that are not in Glide's public API. The file probably does not build against the real library and is hard to read or test. It should use Glide's documented API and keep today's behaviour. A local file loads straight away, fitted to the view. A URL loads with the square launcher icon as placeholder and a progress bar while loading. The progress bar hides when the load ends, and the share button appears only after a successful load.

The activity has two paths. When a local `file` is present, it hides `progressBar`, builds an options object with a no-argument call, loads the file through a request builder and puts it into `imageView`. Otherwise it shows the progress bar and builds options with one extra call that takes `R.mipmap.ic_launcher_square`. It loads the `url` and attaches a listener with two callbacks, then targets the same view. One callback takes a nullable exception and only hides the progress bar. The other receives the drawable and a data source, hides the progress bar and makes `shareButton` visible. Both return false.

The problem is only naming. None of these identifiers match what Glide publishes, so they probably won't resolve against the real artifact. A maintainer also can't tell what `e_2().l().k(...)` means. From the argument types and the shape of the listener, I read them as follows: `l()` is `fitCenter()`, `k(int)` is `placeholder(...)`, the listener is `RequestListener` with `onLoadFailed` and `onResourceReady`, and the remaining calls are `Glide.with(this).load(...)`, `apply(...)` and `into(...)`. The types map to `GlideException`, `Target` and `DataSource`. I'm keeping the statement-by-statement structure rather than folding it into one fluent chain. That keeps behaviour identical and the rename easy to check.

Edge cases stay as they are. Both callbacks return false, so Glide still handles the target itself. The file path still has no placeholder and no listener. The share button is still shown only on a successful URL load and never on failure. I'm not adding an error drawable, because that would change what users see.

The same rename is needed elsewhere. The application class refers to the socket client, HTTP client and Firebase instance-ID calls by similar unclear names, and those switch to `Socket`, `HttpClient` and the named Firebase methods. A Robolectric runner that installs content providers is being added, so the activity can be started on the host. A test should pin down three things. Opening with a file hides the progress bar straight away. A URL load that succeeds leaves the progress bar gone and the share button visible. A URL load that fails hides the progress bar and leaves the share button hidden.